The goal setup in our entity classes is hard to read and review. Every behaviour is registered through opaque member names (a field called k8_6194 with a method k9_6144 for movement goals, and k1_6195 for targeting goals), so anyone tuning a raccoon's priorities has to remember which cryptic field is which. The registrations should read in terms of the goal selector and target selector with an "add goal" call, across all the friend entities, so they are consistent and self-explanatory. Behaviour must not change: the same goals, arguments, priorities and order.

Right now the RaccoonEntity initialisation registers about two dozen movement goals on this.k8_6194 through k9_6144(priority, goal), starting with BreakBlockGoal and the sit goal at priority 1 and ending with the two LookAtEntityGoal entries at 16. It then registers five targeting goals on this.k1_6195 through the same k9_6144 method, from TargetSharingGoal at 1 to the two FriendTargetGoal entries at 4. The comment above them says lower numbers run first and that goals sharing a number compete only through their mutex bits, but the names in the calls give no hint which list is which. That is the whole problem: readability, not behaviour.

The fix is to address the two lists as goalSelector and targetSelector and call addGoal on them. Before I touch anything I need to confirm that the FriendsEntity hierarchy actually exposes those names with an addGoal(int, Goal) method, and that they refer to the very same objects k8_6194 and k1_6195 point to today. If instead they were separate fields, the goals would land in selectors that never tick and the raccoon would stand still, so this is the one thing I have to verify rather than assume. The same rename is going through TokiEntity, KomodoEntity, SilverFoxEntity and other entities, so the names have to resolve identically for all of them.

I am deliberately doing a straight rename and not restructuring. Tempting alternatives exist, such as pulling the shared block of BreakBlockGoal, GoToHomeGoal, TeleportToPlayerGoal, DefendOwnerGoal and friends into a helper on FriendsEntity, since the lists are nearly identical across species. But each species differs in speeds, ranges, DamageTargetGoal parameters and even priority slots (the raccoon puts ToggleBlocksGoal at 9, the toki at 10), so a shared helper would need many parameters and would make the per-species tuning harder to see. Keeping the calls in place keeps a reviewer's job to a pure textual comparison.

Edge cases are all about not altering anything by accident. Every priority number, argument and call order must stay as is, including the duplicate priorities where order of insertion might matter, the explicit this. prefix, and the constructor arguments like SoundEvents.field_187721_dT, tameFoods and k2_6657. Other opaque members such as k1_6634 (the sit goal), k5_6635 (the bed goal) and k8_6644 stay untouched in this pass; renaming them is a separate job and mixing it in would widen the review. I also should keep the comment about priority ordering, since it still describes the behaviour correctly.

Beyond this file, every other FriendsEntity subclass that still calls k9_6144 has to move over too, otherwise the codebase ends up with two spellings for the same thing. I will probably search the project for remaining uses of k8_6194, k1_6195 and k9_6144 once all entities are converted, and check whether anything outside the entity classes reaches those lists at runtime, such as code that clears or swaps goals when an entity is tamed.

For testing, the meaningful check is that each entity's selectors end up with exactly the same goals at the same priorities as before. A test that spawns a raccoon, walks the goal and target selector contents and asserts the priority and goal type pairs (BreakBlockGoal and the sit goal at 1 through the LookAtEntityGoal pair at 16, and the five targeting goals at 1 to 4) would pin that down, and running it for each converted species would catch a mistyped selector or priority.